The verification-code countdown on the phone bind dialog can show wrong or skipped numbers. This is because the background timer thread changes the shared `index` field, and the UI-thread updates read that field later, along with whatever `binding` holds at that time. The button should count down steadily second by second. It should then re-enable with "获取验证码". The same fix belongs in the phone login dialog.

Right now `waitTime` starts a plain thread that sleeps a second and decrements the `index` field. It then posts a lambda that reads `index` and `binding` when it runs on the UI thread. The decrement happens on a worker thread with no synchronization. Also, the posted lambda reads the field late instead of capturing the value. So the displayed text can lag or jump, and a later post can show a number that was already passed. The lambdas also go through the `binding` field each time. If that field gets reassigned while the countdown runs, the updates land on a different view.

I'll capture `binding` once into a final local, which is a `PhoneLoginDialogBinding`. The worker thread will count down a local copy of `index` and hand each lambda its own final snapshot. That way the field is only written on the UI thread, where it is reset to 60 after the loop ends. One edge case stays: an interrupt during the sleep skips the decrement and the loop continues. The same edit goes into `PhoneLoginDialog.waitTime`. A test should check that the button text goes from 60s down to 0s in order and that the button then re-enables with "获取验证码".